The flight schedule results screen still builds its request from the old app settings object: the legacy user id, the stored auth token and the old client-type constant. The rest of the app now identifies users through the newer settings manager and SSO sign-in. Schedule searches should send the current external user identifier and the live SSO access token, so results keep loading for users who sign in through SSO.

Right now the fragment gets an AppSettings instance and passes helper.getUserId(), helper.getAuthToken() and AppSettings.CLIENT_TYPE to FlightSearchService.buildScheduleUrl, along with the route, date, direct-only flag and server locale. Other code has moved to SettingsManager and an SSO auth state, so the token taken from the old settings object is probably stale or empty for SSO users. I'll switch the import and instance to SettingsManager.getInstance(ctx). The user id becomes getExternalGuid(). I won't use the similarly named getExternalId(), because it returns a stored password reference, not a user id. The token becomes AuthStateManager.getInstance().getAuthState().getAccessToken(), and the client type becomes the literal 1. I still need to check that 1 is the value the server expects.

The URL doubles as the cache key and carries the user id, token and locale. A fresh access token therefore changes the key, and older cached schedules probably won't be hit after a token refresh. That is acceptable, since entries must not cross users. If the auth state or access token is null, the URL will be malformed or the call will throw, so it's worth checking how the screen behaves before sign-in completes. A test should check that the built URL contains the external guid, the current access token, client type 1 and the locale.